The text color swatch adapter is built on a color item type from the `s2` package, while the shared color model now lives in the `bean` package. The adapter should take the shared color item, so the text color picker and the app's other color lists use one model and stay consistent.

Today `TextColorAdapter` extends `BaseDBRVAdapter<TextColorBean, ItemTextColorBinding>` and imports `TextColorBean` from `s2`. In `convert` it paints `cardColor` from `item.color`, and the class comment says a second card marks the selected swatch. The new `bean.ColorBean` carries a public `color` int and a `selected` boolean. That matches what a swatch needs, so I can switch the generic type, the import and the `convert` parameter without touching the body. `item.color` still resolves, and the binding's `cardColor` and `cardSelect` fields stay the same.

I would rather move to the shared bean than keep a second, near-identical type. Any selection logic that reads `selected` keeps working if the old bean had the same field name. That still needs checking. Callers that build lists of `TextColorBean` or call `setList` and `getItem` on this adapter probably need to construct `ColorBean(color, selected)` instead, and those need a look too. A test should check that a bound item sets the card background to its `color`, and that the selected state still shows on `cardSelect`.